The view binding classes look up child views through a `ViewFinder` helper imported from odd packages such as `v0`, and it is named inconsistently (`findViewById`, `findView`, `findChildViewById`). They should use the standard AndroidX ViewBinding lookup so they build against the normal library and behave the same everywhere.

Right now `GroupChartMarkerViewBinding.bind` treats the root `RelativeLayout` as `rlMain`, then looks up `tvContent` and `tvValue` through `ViewFinder.findViewById` from an import of `v0.ViewFinder`. A null result breaks out of the `missingId` block, and the missing id gets reported from there. The helper's package is unclear. Sibling bindings call differently named methods on `ViewFinder` and use ids like `R.ViewIds.tvContent`, so lookup behaviour can differ from one binding to the next. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the ViewBinding library provides for generated bindings, and it is better than standardising on one of the existing `ViewFinder` variants.

The cast-then-null-check order and the `missingId` flow stay as they are. Only the import and the two call sites change in this file. The other binding classes need the same swap, plus their `R.ViewIds` or `ViewIds` references changed to `R.id`. I probably also need to confirm that the viewbinding dependency is declared in the build. A test should check that binding succeeds when both TextViews are present, and that a missing `tvValue` still produces the missing-view error naming that id.